ChipLabel takes its modifier as the project-local ComposeModifier type. Callers that hold a standard Compose Modifier cannot pass it straight in. The composable should accept androidx.compose.ui.Modifier, as the other composables being moved to that type do, so modifiers flow between them without conversion.

Today ChipLabel in FilterUtilsKt declares its modifier parameter as ComposeModifier. Inside the non-skipping branch it also keeps a local resolvedModifier of that type. That local picks DefaultModifier.INSTANCE when bit 2 of defaults is set and the caller's modifier otherwise. Related code is moving to androidx.compose.ui.Modifier: renderSticker's decoration parameter, the ActionLambda constructors, and the modifier locals in ComposeListHelpers. So ChipLabel should follow, or callers will end up passing mismatched types.

The fix is to import androidx.compose.ui.Modifier and change both the parameter and resolvedModifier to it. The changed/defaults bit handling stays as it is: the restart group key, the dirty computation, bit 2 choosing the default modifier and bit 4 forcing useDefaultGradient to false. I still need to check that DefaultModifier.INSTANCE is assignable to Modifier, because the ternary requires it. Every caller and the restart lambda that re-invokes ChipLabel must pass a Modifier; those call sites still need a look. A test should confirm that bit 2 of defaults yields the default modifier and that a supplied modifier passes through unchanged.